The stub server's test hooks have no way to make the free-course list long enough to need a second page. Without that, we can't write a home-tab test checking that the free courses load a second page and that those courses appear once, not duplicated when the row is bound again. The test also needs a way to restore the course data afterwards so other tests aren't affected.

The hooks class already reaches into the stub server's store under a lock on the server, for example to dump feedbacks. Nothing in it can add courses. The home-tab test needs free courses to spill onto a second page: it expects 10 on the first page and 12 after load-more. Adding fixtures to the seed data would change every other test that counts courses. So I'll clone an existing course at runtime, n times. Each clone is a deep copy, so the original in the store isn't changed. I strip its id so the store assigns a new one, and name it prefix plus an index starting at 1.

Cleanup is a matching removal of courses whose name starts with the prefix. The test calls it in a finally block. Both hooks synchronize on the server, as the existing ones do. The prefix has to be one no seeded course name starts with, or cleanup would remove real data. The test should check the count stays at 12 after the home list is rebound.